The grouped-list code and the LM2576 model use names that hide their meaning. Examples are a constructor parameter `s`, a local `iPos`, `ResultCount`/`iGrp` in the adapter, parameters `n` and `tag`, and a bare `0` passed as the SharedPreferences mode. I want these to read clearly, with behaviour left unchanged, so the code is easier to maintain.

This is a pure readability pass, so I need every rename to leave behaviour untouched. In ItemGroup, the constructor parameter `s` becomes `title`. Because it now shadows the field, the assignment must keep its `this.` qualifier. In `locate`, `iPos` becomes `result`. The loop that subtracts group sizes and advances `groupIndex` stays the same, and so do its documented bounds: positions outside 0..total-1 still make `groups.get` throw. Callers of the constructor and `locate` don't change, since only local and parameter names move.

In GroupedAdapter, `getItem` and `getView` set `lastPosition = null` right before reassigning it from `locate`. That null store is overwritten unless `locate` throws, so I drop it. I also rename `ResultCount`/`iGrp` to `total`/`group`. In Lm2576, `n` and `tag` become `channel` and `key`, and the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. No test should change. Existing adapter and preference tests should still pass.